The login screens pull the payload out of successful server responses and then never use it. This happens in the code-login, SMS send, register and email-check success branches of LoginCodeFragment, and in the email password login. Those leftovers produce unused-variable warnings and suggest the response data matters when it doesn't. Tidy them away so the success branches only do what they actually do, with navigation and behaviour unchanged.

Several `ResultData.Success` branches in this fragment bind the response to a local and never read it. In the loginOrRegister path `userInfo` is bound to `result.data`, and the register path does the same. The sendSMSRsa branch binds `funFrom` and has no other statements. The emailCheck branch binds `isEmail`. After each binding except the sendSMSRsa one, the code stops the LottieLoadingButton, starts EconomicHomeActivity and calls `ActivityStack.instance.finishAll()`, or, in the email-check case, builds a Bundle with `emailNum`. None of that refers to the bound value. The password-login extension on LoginEmailFragment has the same unused `userInfo`, so it gets the same cleanup.

I am deleting these bindings and not renaming them to `_` or suppressing the warning. Nothing downstream reads them, and keeping them implies the payload is consumed. Reading `result.data` appears to be a plain property access, so dropping it probably has no side effects, but that is worth confirming on ResultData. The sendSMSRsa success branch becomes empty. That is legal inside a `when` and keeps the Error handling explicit. No new test is needed beyond checking that each success path still stops loading and navigates as it does now.